Several tests open the sign-up screen by repeating the same three steps: launch the app, tap the "go to sign up" link, and wait for the sign-up activity. This copy-paste makes the tests noisy, and a change to the navigation would need edits in many places. Tests should reach the sign-up form through one shared step.

In AppTestCase, signedUp(email) launches SinInActivity, clicks R.id.tv_gotoSignup, and follows to SignUpActivity. It then fills in the email and the password "secret1" and submits. Tests that need the form but not a finished sign-up repeat those three navigation lines inline. RulesTest.signUpChecksTheFormFirst does this, and JobsTest does it twice: in linksMoveBetweenTheForms and in the test that signs out and then tries the same email again. So I'll split the navigation part of signedUp into a public static helper, signUpForm(), that returns the SignUpActivity. signedUp then calls it before typing. Extending signedUp with optional flags would muddle it, because these callers want an empty form they can drive themselves.

Each inline copy in RulesTest and JobsTest gets replaced with the helper. The helper keeps the same steps in the same order, so test behaviour should not change. The existing tests already pin that down: they still have to land on a usable SignUpActivity, show the "Veuillez compléter." error, and move between the forms.